GetLikeTask reports a successful result (code 1) even when parsing the like/comment response fails, so callers may read commentInfo that is null or out of date. On a 204 reply it also passes a status code left over from an earlier call, or 0 on the first call. Callers should get a failure result when parsing fails, and the real status code on a 204.

In the success handler, a parse exception is caught and only has its stack trace printed. After that, execution falls through to set responseCode from response.getStatus() and call OnApiResult with resultCode 1, whatever happened. So a caller that trusts resultCode 1 reads commentInfo that this reply never filled in, so it is null or stale. I'll have the catch block set responseCode from the response, report resultCode -1 with an empty message, and return, so only a clean parse reaches the 1 path. I'm using -1 to signal failure. I should still check that callers treat any value other than 1 or 2 as an error.

on204 calls super and then reports responseCode without ever assigning it. The value is therefore whatever an earlier reply left behind, or 0. I'll assign it from response.getStatus() before calling OnApiResult with 2. I'll also update the comments in both handlers so they match what the code now does.

A test should feed a malformed body and expect resultCode -1 with the HTTP status. A second test should make a first call and then a 204 call, and expect the 204's own status with resultCode 2.